The screen state objects use a different vocabulary on each screen for the same ideas: a transient error message, the tut it belongs to, the time until a rate limit resets, whether a search has answered, and the rules loaded for a report. One screen says one thing and another screen says something else, and some names are vague about what they hold. This makes the UI code that reads these states hard to follow and easy to get wrong. I want one consistent, self-explanatory naming across the tut actions, hashtag, search and profile screens. User-visible behaviour must stay exactly the same.

In the tut actions view model, state is a single value in estatIntern. A failed action records the tut in idTutError, the text in missatgeError, and the rate-limit reset time in reinici. The pending delete confirmation is idEsborrat. The report dialog keeps the rules it fetched in normes. The shared falla helper sets missatgeError to null for ErrorAPI.LimitSuperat and copies its reinici. For any other error it sets the message and leaves reinici null. A successful report reuses missatgeError with no tut id to show the confirmation, and descartaError clears all three fields together.

The problem is naming, not logic. Each view model grew its own words. The hashtag screen calls the same transient message missatge and the reset time reinici. The profile screen already uses errorTransitori and limitReintentPerfil. Search uses missatgeError and cercaFeta. "reinici" on its own does not say it is tied to a rate limit. "normes" does not say the rules came from the server. "idEsborrat" reads as if something has already been deleted, when it is really a confirmation that is still open. I want to settle on one set of names: error and errorDe for a message tied to a tut, limitSuperat for the reset instant, confirmantEsborrat, normesDelServidor, errorTransitori for screen-level messages, and haRespost for search.

I could go further and extract one shared error-state type that every screen embeds. That would push more changes into every composable at once, and the screens do not carry the same shape anyway: some tie errors to a tut id and some do not. Renaming fields in place keeps every copy call the same shape and is easy to review. While I'm at it, I'll call the free helpers as extensions where the receiver is obvious: tut.ambEnquesta(...) and tuts.substituint(...). The search screen will use the shared semblaAdrecaSencera check, with the resol argument, instead of a local one. The hashtag pagination call names its cursor mesAnticQue. I still need to confirm that those extensions and that parameter name exist where I expect, or add them. seguimentOSilenci can also take a non-null name.

The semantics have to carry over exactly. falla must still null the message for LimitSuperat and fill limitSuperat. The per-status error branch in esborra must still explicitly set limitSuperat to null, unlike falla. Starting a delete must still close the confirmation. The report-rules callback must still only apply when the Tut id matches the open report. The success path must still close the report and put the confirmation text in error without setting errorDe. The UI has to keep telling that case apart from a real per-tut failure.

Beyond this file, the state data classes have to be renamed wherever they are declared. The profile state moves out of its view model, which drops the CompteRemot and Instant imports there. Every composable, preview and test that reads or builds these states must follow. Comments that mention the old names, such as "Unlike falla, this branch never sets reinici", need updating so they don't point at fields that no longer exist.

Tests should pin down behaviour, not names. After a LimitSuperat failure, error is null, limitSuperat holds the instant, errorDe is the tut id, and the tut is no longer in ocupats. descartaError clears all three. esborra clears confirmantEsborrat as soon as it starts. Rules arriving for a different Tut are ignored. A successful report leaves denuncia null and errorDe null, with the sent message in error. For search, a changed query resets haRespost and error.